Two things on the consumption screen give a wrong picture. A data plan that is not a whole number of gigabytes, such as 500 MB, shows its total as zero GB because the size is cut down to whole gigabytes. On the Wi-Fi tab, the total reads as unlimited, but the usage ring is still drawn as a share of the mobile plan quantity, so the ring and the label disagree. Small plans should show their real size, and the Wi-Fi ring should be drawn full, matching its unlimited label.

The presenter has two branches for the plan-size label. When the tab is not Wi-Fi, it passes the stored DATA_QUANTITY to the view, together with a formatting flag that is always false. Otherwise it calls setWifiUnlimitedChartData. With the flag false, the quantity is probably formatted as whole gigabytes, so a 500 MiB plan comes out as zero. The ring is a separate path. After executeReset, the presenter works out a percent. It uses getPercent(mTotalMobileUsage) unless the quantity is -1, in which case it uses 100f. Nothing in that condition checks mDataType. So on the Wi-Fi tab the ring is measured against the mobile quantity, while the label says unlimited.

For the label, I don't want to switch every plan to the precise format. Plans that are an exact multiple of 1024³ bytes should keep the short whole-gigabyte text they have now. So I will turn the flag on only when the quantity modulo 1024·1024·1024 is not zero. A quantity of 0 still gets the old format. A quantity of -1 gives a nonzero remainder and would turn the flag on. I still need to look at how the view handles -1 in this branch before I call that harmless. For the ring, I will add a second condition: use getPercent only when the quantity is not -1 and mDataType is not Constants.DATA_TYPE.WIFI. Any other case draws the ring at 100. I will also extend the existing comment so it names the Wi-Fi case next to -1.

The first test sets a 500 MiB plan and opens the consumption tab. It waits until the total usage text has been filled in, then checks that txtTotalGB equals the precise formatting of 500 MiB rather than a zero figure.

The second test switches to the Wi-Fi tab and waits for its usage text. It then idles the main looper long enough for the ring animation to finish. After that it reads the position of the DecoView's second track and expects 100. DecoView has no public getter for this, so the test reads its private fields by reflection. That is brittle, but it pins down exactly what the user sees.